In ActionRunnable's run dispatch, several branches use local variable names that say the wrong thing about what they hold. The weather branches (0x14, 0x18, 0x1b) call the JSON read from preferences `id`. The icon-pack branch calls the default data `idStr`. The item-decoration branch calls a decoration `tag`. Anyone reading or debugging these paths is misled, for example into thinking parseWeather takes an identifier. The names should describe the values they carry. Behaviour must not change at all: the same calls, the same conditions and the same posts.

Right now the 0x14, 0x18 and 0x1b branches each call WidgetWeatherActivity.readWeatherJson on WidgetWeatherActivity.getPreferences(ctx). They store the result in a local named `id` and pass it to Analytics.parseWeather with either a WeatherRequest or a WeatherSettings. The 0x18 and 0x1b branches first check TextUtils.isEmpty on that value. The 0x14 branch does not; its comment says the JSON goes to parseWeather even when empty, and only a null result stops the post. Branch 0x0e builds a ComposeWidgetDecoration from the payload list and hands it to RecyclerView.addItemDecoration under the name `tag`. The IconPackManager branch reads r.loadDefaultData() into `idStr` and passes it to r.applyDefaultData(cb, …) when it is non-empty. Otherwise it posts through r.handler.

The problem is purely the names. `id` for a JSON payload and `tag` for an item decoration suggest the wrong type and purpose. A reader could easily think parseWeather does a lookup by key rather than parsing stored JSON. I'll rename them after what they are: `weatherJson` in all three weather branches, `defaultData` for the icon-pack value, and `decoration` for the decoration object.

I could pull the repeated read-and-parse in the weather branches into a shared helper, since the same sequence appears three times. I won't do that here. The three branches differ in small ways that matter: 0x14 skips the emptiness check, 0x18 takes a WeatherSettings instead of a WeatherRequest, and 0x18 posts a different runnable from the other two (0x1b posts a TaskRunnable with kind 22). A shared helper would have to encode those differences. It would also risk quietly making 0x14 check for empty input, which its comment says it deliberately doesn't. Keeping this a rename leaves that distinction in place.

Since these are block-local vals, nothing outside the file can refer to them. The one thing to watch is shadowing or a clash with another local in the same block. None of the new names seems to collide with the other locals used nearby (`r`, `ctx`, `ref`, `rec`, `data`, `a`, `cb`). I'll still check each branch after editing. Every use has to be updated: the isEmpty check, the parseWeather argument, the applyDefaultData argument and the addItemDecoration argument. I'll leave the comments alone, because they describe behaviour, not variable names.

No new test is needed to capture new behaviour, because there is none. If any existing tests exercise these kinds, they should still pass. In particular, kind 0x14 with empty stored JSON should still reach parseWeather. Kinds 0x18 and 0x1b with empty JSON should still post nothing. An empty default string in the icon-pack path should still post through the handler rather than calling applyDefaultData.